In the order-detail screen (dingDanDetailPageActivity), the settlement-response debug log uses a fully qualified `android.util.Log` call. The sibling bill-detail screen has the same call. Both should read the same as ordinary Android code in the project, for consistency and readability. Logging output must not change.

In dingDanDetailPageActivity's onResponse for the FinancialInFeeChargeDataBean request, the dialog is dismissed and the response is then logged under the tag "结算详情". The log call uses the full `android.util.Log.e(...)` name because the file never imports Log. It works, but it is noisy. I want the log to read as a plain `Log.e` with the same tag and the same Gson-serialized message, so I will add the import at the top. I am not touching the rest of the callback, including the httpCode "0" check.

Before adding the import I should check that nothing else in the file already declares or imports a class named Log, since that would clash. billDetailPageActivity has the same fully qualified call under "查询票据详情", so I will make the same cleanup there. This is only about names, so the only real test is that both files compile and produce the same log lines as before.